The test session helper always starts the program with only the workspace and the name "Test". A test can't start it the way the README describes for a server or client, with extra arguments after those. Tests need to pass such arguments, so the README start paths are exercised as users run them.

Today ProgramSession.start() calls MainLauncher.main with a fixed array: "-workspace", the temp workspace path, and "Test". The user-jobs test works around this. It points java.util.prefs.userRoot at a fresh temp directory and writes an empty EvsCpnMode before starting, so the working-mode question comes up. That fakes what the README's "-workingmode" start does, and it ties the test to a preference key. I'll make start take varargs and append them after the fixed three. The existing no-argument callers keep the same command line. Concatenating two streams into a String[] keeps the fixed prefix in one visible place.

The launcher treats "-workingmode" only as the last argument, so extra arguments must come after "Test", never before. There is also an edge case: start returns the existing frame if one is already showing, so arguments given on a later call in the same JVM are ignored. Only the first start decides. The user-jobs test should call start("-workingmode") and still see the Server/Client choice. A separate client process should then log in as the user added earlier.